The app's JSON handling is written against a type named `d` with single-letter methods (`b`, `e`, `g`, `c`, `a`), so the config, module and device-list code is hard to read and change. It should use a standard JSON object/array API with readable methods, and app behaviour must stay exactly the same.

In this activity, `modules` is a `List<d>`. `onNavigationDrawerItemSelected` gets the home title with `getConfig().b("App").e().b("title").g()`. For other positions it takes `modules.get(position - 1).e()` and reads `type` and `title` the same way. From how they are used, `b` is a key lookup, `e` is a cast to object, `g` is a string read, `c` is an array cast, the static `a` parses and the instance `a(k, v)` sets a value. I will map these to minimal-json's `get`, `asObject`, `asString`, `asArray`, `JsonObject.readFrom` and `set`. Mapping them one for one keeps the behaviour the same and avoids a wider rewrite. I have to leave the activity's own `g().a(...)` title calls alone, because they are not JSON calls.

Every holder of the type has to change together. That includes `AppConfig.getModules`/`getConfig`, `NavigationDrawerFragment`, `ContentFragment`, the `BaseFragment` constructor and `GcmRegistrar`'s device list. Other fragments that take a navigator probably need the same change, and I still need to check them. Missing keys still return null from `get`, so the existing null checks keep working. The off-by-one drawer mapping and the "unknown type changes the title but keeps the fragment" behaviour stay as they are. A test should check that position 0 shows the App title, that position n opens modules[n-1], and that config parsing gives the same values.